Searching the pending proposal list for a proposal number that matches no row currently leaves the list empty. The wanted behaviour is that such a search shows every pending row again, so the officer is not left looking at a blank screen. The test should expect this.

Today, typing a proposal number into inputSearch narrows the list to the exact match, and a number like SIDA/BP/2026/9999 that matches nothing leaves no "row 0:" on screen. The test asserts that empty result. The app is meant to fall back to showing every row when there is no exact match, the same as clearing the search, so the test's expectation has to change with it.

I replace the check for no rows with a check that both "row 0:" and "row 2:" are back on the screen. Seeing "row 2:" shows the whole pending list returned, not a single stray row. I add a short comment saying why. The checks around it stay as they are. The exact match on 0262 should still show only its own row, and clearing the search should still reload the list. The filtering code itself probably needs a look so it falls back to the full list and does not render nothing.